The admin password prompts in AdminUtils still call the old input-dialog helper and implement the old confirm/cancel callback names. DialogUtils now exposes a different builder and a callback with positive/negative methods, so these prompts no longer compile. Bring them in line so admins can again enter a password to delete posts.

Both password prompts in AdminUtils build an EditText and pass it with a DialogModel to DialogUtils.showInputDialog. Each supplies an anonymous DialogUtils.DialogCallback that overrides onConfirm and onCancel. The confirm handler trims the entered text. The post-delete prompt stores non-empty input in AdminUtils.defaultAdminPassword. The first prompt's comment says a blank entry is rejected with a toast and no request is made. DialogUtils has moved to a buildAlertDialog entry point whose callback declares onPositive and onNegative, so the old overrides no longer match. That is a compile failure, not a runtime bug.

I am keeping the change to a rename. I switch the call to buildAlertDialog, keep the arguments as they are (context, model, editText, callback), and move the existing bodies into onPositive and onNegative. The onNegative bodies stay empty. This matches how the other callers are being updated across the project. I still need to check that buildAlertDialog shows the dialog and does not only return it. A test should confirm that a blank password makes no request and a non-empty one updates defaultAdminPassword.